IndexableListViewV2 gets the colour for its section index from a helper whose name says nothing about what it does. It should use the standard AndroidX way to resolve resource colours, so the view is readable and matches the rest of the module.

When IndexableListViewV2 sets up its index painting, it creates a Paint. It sets sidePadding from density, enables anti-aliasing, sets the text size to 12sp and centres the text. The colour comes from a_2.x(mContext, R.color.c66), imported from c.h.b. It is unclear what that helper is, and nobody reading the code can tell it simply resolves a colour resource. The neighbouring classes are moving to ContextCompat for the same job: SelectActivity for text colours and CommonWebView for the progress drawable. So the natural fix is ContextCompat.getColor(mContext, R.color.c66). I prefer it over calling getResources().getColor directly because it handles the API-level differences for me.

The resolved colour should stay the same c66 value, and the other Paint settings stay unchanged. Only the import and the one call change here. I still need to search the project for other uses of c.h.b.a_2 and confirm that androidx.core is a dependency of this module. A test should check that the paint colour equals the colour resolved from R.color.c66 for the view's context.